The test server layers a test webapp folder over the shipped webapp, so its WEB-INF files shadow the real ones. The tests then never exercise the configuration we actually deploy. The test server should serve only the shipped webapp, so tests run against real deployment settings.

Right now TestServer builds the base resource with ResourceFactory.combine. It puts 001_provider/src/test/webapp ahead of 001_provider/src/main/webapp, so any WEB-INF file in the test folder wins over the shipped one. That was meant to imitate a deployment supplying its own files. The cost is that the shipped WEB-INF configuration goes unused wherever an override exists. I could keep the overlay and just empty the test folder, but that leaves a way for drift to creep back in. Pointing setBaseResource at the main webapp alone is simpler, and the ResourceFactory import can then go.

Other code has to follow. CIBAPollTest's queue token must now match the SHA-256 stored in the shipped WEB-INF/cibaRequestQueue.properties, so it becomes dev-ciba-queue-api-token. Anything that still relies on test-system.properties or on files in the test webapp folder needs a look, and those files may need removing. Because setThrowUnavailableOnStartupException(true) stays, a shipped config that fails to load will stop the server at startup. The CIBA poll test should confirm that the shipped token authenticates the queue poll.